The pop-info remote data source still gets its IO dispatcher from the old AppDispatchers holder, while the sibling config data source already uses CoroutineDispatchers. I want the Aime guide data sources to share one dispatcher source, so a change to IO dispatching reaches both alike.

Right now requestAimeGuidePopInfo wraps its blocking executeSync call in withContext(AppDispatchers.ioDispatcher), and the file imports unnamed.AppDispatchers for that. The config data source's requestAimePopShowStatus uses CoroutineDispatchers for the same job, and it is also dropping the getIoDispatcher() call in favour of the ioDispatcher property. So the feature pulls its IO dispatcher from two holders. I'll switch the import to unnamed.CoroutineDispatchers and reference CoroutineDispatchers.ioDispatcher, using the property form to match the sibling.

Both holders probably hand out an equivalent IO dispatcher, but I should check that before relying on it, and I should check whether anything else still imports AppDispatchers. The body stays as it is: logging, parsing, and returning null on failure. A test should confirm the request runs off the caller's thread on the IO dispatcher and that it still returns the parsed model, or null on bad input.